The channel home and the earn tab both break when their view is torn down and rebuilt while the fragment itself lives on, for example on detach and attach. After that the tabs are wrong or the pages stay blank. On the channel home, VIP payment events are no longer handled after the view comes back. If the channel config answers after the channel home has been closed, it still tries to build its pager. Both screens should come back with the right tabs and visible pages, keep reacting to events, and quietly ignore a config reply that arrives too late.

Today `RecommendChannelFragment` builds `FunnyHomeAdapter` on `GETDATASUCCESS` with `getActivity().getSupportFragmentManager()`. Its `instantiateItem` and `destroyItem` show and hide pages through `getFragmentManager()`. So the page fragments belong to the activity, not to this fragment, and they outlive its view. When the view is rebuilt, the new pager finds those old fragments by tag, and they are still tied to the old container, so no pages appear. `destroyItem` only hides and never detaches, which makes this worse. The parsing loop also appends to `ownChannelInfos` and `frags` without clearing them, so a second parse doubles the tabs.

If the config reply lands after the view is gone, the handler still touches `mPager` and `getActivity()`, which may be null by then. EventBus is unregistered in `onDestroyView`. Registration probably happens once in `onCreate`, which still needs a look. If so, a rebuilt view never gets `VipPaySuccessEvent` again.

I'll make the child fragment manager own the nested pages, both in the adapter constructor and in its show and hide calls. They then follow this fragment's view lifecycle and get restored into the new pager. I'll clear both lists before each parse. The handler will skip building the pager when `getView()` is null and leave that to the next `onCreateView`, which probably re-reads the cached config. Unregistering moves to `onDestroy` so it pairs with registration.

`VideoChannelFragment` has the same activity-manager pattern and an `mRecommendFrags` list that grows on every `initView`, so it gets the same fix. Tests should detach and then attach each fragment. They should assert that the tab count still matches the channel count (two for the earn tab) and that pager children appear. One test should remove a channel home before its config arrives and check that nothing fails. Another should post `VipPaySuccessEvent` after the view is rebuilt and check that `vip_layer` becomes `GONE`.